In the birthday reminder detail screen, the full reminder time is built from the year and the chosen "MM-dd HH:mm" value in four places. Each one uses a verbose StringBuilder chain. This makes the request setup, the save-time alarm check, the alarm update and the picker validation hard to read and easy to get out of step. I want all four to build the same "year-MM-dd HH:mm" string in a plain, readable form. The text sent to the server, to IsTimeOut, to UpdataAlarm and to the on-screen label must stay exactly the same.

Right now every place that needs the full reminder time writes new StringBuilder(String.valueOf(year)).append("-").append(remind_TimeDate).toString(). That happens when remindTime is put into the request map, in the IsTimeOut check after a successful save, in the ShareData.UpdataAlarm call, and in the picker callback. The callback runs IsTimeOut, shows the "提醒时间不能小于当前时间！" toast and clears remind_TimeDate on failure, and otherwise writes the text into tv_remaindsettingtime. The chains wrap across lines and hide the simple fact that each one is year, a dash and the picked value.

I plan to replace each chain with year + "-" + remind_TimeDate. Java string concatenation turns year into its decimal text the same way String.valueOf does, so the result is identical. I considered a small helper that returns the joined string. It would put the format in one place, but the expression is short enough that inline concatenation reads clearly. This way each call site keeps its meaning without sending the reader to another method. The null handling does not change: the request map still sends an empty remindTime when remind_TimeDate is null, and the save-time branch still checks for null before it concatenates. In the picker, concatenation happens before remind_TimeDate can be cleared, as it does today.

One edge case needs a look. If remind_TimeDate were ever null where it is concatenated, both forms would produce the text "null", so nothing changes there either. Nothing outside these five expressions needs to change. A test, or a manual check, should confirm the strings are still identical. For a picked "03-05 08:30" in year 2024, the label, the remindTime value and the alarm text should all read "2024-03-05 08:30". A past time should still show the toast and leave remindTime empty on save.